The seen-offer tracking flag on `SeenOfferModel` is exposed only as a separate getter and setter (`isSeenOfferTracked()` and `setSeenOfferTracked(...)`). Kotlin callers, such as the scroll listener and the trackable-view helpers, have to use Java-style calls for what is really one piece of state. That is noisy, and every implementer has to write two methods by hand. The flag should be a single readable and writable `isSeenOfferTracked` property that callers read and assign directly. Tracking behaviour must stay exactly the same: when offers count as seen, when the flag is set, and when it is cleared.

The flag is used in several places in this file today. The scroll listener in `getOnSeenOfferScrollChangedListener` checks `isSeenOfferTracked()` in two branches. It calls `setSeenOfferTracked(true)` only when `trackSeenOffer` returns true, so a rejected report is tried again on the next scroll. `addTrackableView` copies the old entry's flag when the model ID and view id match, and writes it onto the new model with the setter. `cleanSeenOfferFlag` resets every entry to false. All of these treat the flag as plain state with no side effects, which fits a Kotlin `var` property on the model better than a pair of methods.

I plan to declare `isSeenOfferTracked` as a mutable property on `SeenOfferModel`. Then I update every call site here to read it and assign to it directly. I keep the `is` prefix because Kotlin property naming keeps it, and because it matches the current getter name, so the intent of the call sites reads the same. I leave `getID()` alone. Only the tracked flag needs to change for this task, and widening it would spread further than needed. The short-circuit order in the listener conditions has to stay as it is: check the flag first, and call `trackSeenOffer` only when the flag is false. This keeps reports from being sent twice.

The other changes follow from this. Every class that implements `SeenOfferModel` needs to override the property instead of the two methods. Java callers, if any remain, probably still need a look. A Kotlin `isX` property compiles to `isX()` and `setX(...)`, so they may keep working, but I should check that. Tests should cover three things. The flag becomes true only after `trackSeenOffer` returns true. `addTrackableView` keeps the tracked state for a re-added view with the same ID and view id. `cleanSeenOfferFlag` resets all entries to false.